CollectibleTracker still depends on the project's own Display, Settings and IntMap wrappers, while the surrounding code is moving to libGDX's Gdx, Preferences and IntMap. It should use the libGDX equivalents directly, so the old wrappers can eventually be retired and the code stays consistent.

Right now CollectibleTracker imports core.Display, core.Settings and utils.IntMap. init() gets its storage from Display.app.getPreferences("collectibles") into a Settings field, and isUnlocked reads unlockTimes.getOrDefault(unit.id, 0L). Other classes such as Logbook, AchievementLoader, Level and TeamRegistry are switching to com.badlogic.gdx types in the same sweep, so this class should follow. Keeping a small adapter around the old wrapper would only delay removing it.

The swap is mostly mechanical. The field becomes a Preferences, init() calls Gdx.app.getPreferences with the same "collectibles" name, and unlockTimes becomes a libGDX IntMap. That IntMap has get(key, default) rather than getOrDefault, so isUnlocked has to change accordingly, still defaulting to 0L. I still need to check the rest of the class, probably refresh() and tryUnlock, for wrapper-specific method names. Examples are getInt/putInt versus getInteger/putInteger, which the other files had to rename.

A test should pin down two things: an unknown unit id reports not unlocked, and state written under "collectibles" is read back after init().